The web view tests wait a fixed amount of time before checking their results. One test sleeps 2000 ms after a photo upload, another 800 ms after tapping the WeChat share button. On a slow machine these tests fail for no real reason, and on a fast one they waste time. Each test should wait only until the specific outcome it checks has happened, and should still fail clearly if that outcome never arrives.

In the photo test, after the activity receives the picked image, the code calls `d.settle(2000)`. It then checks that the last `PUT /` request path ends in `.jpg`, and that the last URL loaded into the web view matches the `javascript:Hybird && Hybird.getAppPhoto && Hybird.getAppPhoto('http….jpg');` pattern. The share test calls `d.settle(800)` after tapping `wx_share_friends`. It then checks the toast and the body of the `POST /v1/setsail/insight/api/data-recv` report. A fixed settle is only a guess at how long the upload or report takes, so it can be too short or too long.

I'll swap these two settles for the driver's `until`, with a description and a condition. That is how the other test files are moving too. In the photo test, the best thing to wait on is the injected JavaScript URL itself. It is the last step of the flow, so once it matches, the upload has finished. That makes the separate regex assert redundant, and the `PUT` path check can follow it. In the share test, I wait for the report request to appear and then check the toast and the report body. The toast is probably shown before the report goes out, but that still needs a look. A description on each wait matters because, on timeout, it names what never happened.